Contact reloads can be lost. If a reload is requested just as a running load is finishing, the request is treated as handled: the caller returns, but no further pass runs. The contacts database then stays stale until something else triggers a load. Every request that arrives while a load is in progress should lead to at least one more pass after it. Several such requests should still collapse into a single extra pass.

Today `loadContacts` takes the `loading` flag with a compare-and-set. A caller that loses the race sets `refreshing` and returns, trusting the owner to do another pass. The owner clears `refreshing` before each pass and loops while it is set. But there is a window after the inner `while (refreshing.get())` reads false and before the `finally` clears `loading`. A caller arriving there still sees `loading` as true, sets `refreshing`, and leaves. The owner then releases `loading` and exits, so that request is dropped.

I will wrap the whole acquire, load and release sequence in an outer loop that checks `refreshing` again after `loading` is cleared. If it is set, the owner goes back and tries the compare-and-set again. If another caller has taken `loading` by then, this one sets `refreshing` and returns, and the new owner handles the request, so nothing is lost and passes never run at the same time. I prefer this to holding a lock around the check and release because it keeps the existing lock-free flags. If `updateContactsDatabase` throws, the `finally` still releases `loading` and the exception ends the call, as it does now. A test should use a repository that blocks, send a request in the window between the final check and the release, and assert that another pass runs. It should also check that several requests during one pass add only one extra pass.